MessagesActivity no longer matches the APIs it relies on. The request queue manager and the chat database have renamed their methods, so deleting a conversation breaks. Deleting a chat should keep working: remove it locally and notify the server.

At present MessagesActivity queues the server-side delete request through RequestQueueManager's addToRequestQueue with the tag "deleted-from-cached". The local deletion goes through ChatDatabase.removeChat(chat_id). After that it drops the row from chats, notifies chatAdapter and shows a toast. The manager's tagged method is now called addToQueue, and the untagged form is addToDefaultQueue, as its use in TwitterController and InformationTagActivity shows. The database method is now deleteChat. I am only updating the calls to those names. I am not adding wrappers that keep the old names, because that would leave two names for the same behaviour.

The boolean result of deleteChat still has to gate the list removal. I need to confirm it still returns true only when a row was actually deleted. Otherwise the adapter could drop a chat that is still in the database. The tag string stays the same, so any cancellation by tag still works. A test should delete a chat and check that the list shrinks by one, the toast names the chat, and the request goes out.